After the push service is destroyed, it still opens a new WebSocket connection. Closing the socket on shutdown triggers the usual reconnect path, so a stopped service keeps contacting the backend. Once the service is destroyed it should stay disconnected and never reconnect.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) and then socket?.close(1000, "stop"). The close finishes asynchronously in onClosed, and onClosed posts the reconnect Runnable onto the handler. The callbacks were cleared before that post happens, so the clearing does nothing for it. The reconnect then runs and calls connecting.set(false) followed by connect(), which opens a fresh socket for a service that no longer exists. Reordering the two calls would not help, because onClosed can arrive at any point after onDestroy returns.

I'll set a destroyed field in onDestroy and have reconnect check it and return first thing. Putting the check inside the Runnable catches every late post, whatever path posted it, so I don't need to chase each caller. The kick/sync path probably deserves a look too. The test should let the looper idle well past the backoff, take the first request, and then assert that no second request arrives within a short timeout. Checking the total request count is weaker than that.